The file-conflict dialog's constructor and setVisible are hard to read. Locals are declared on one line and then assigned inside a parenthesised expression on the next, as in `(contentPanel = new JPanel()).setLayout(...)`. The Timer local is never read again. The close operation is set with the bare number 0. The dialog's behaviour is fine, but every edit trips over these constructs. I'd like the class rewritten in ordinary, idiomatic Swing style, with declarations and assignments together and named constants instead of magic numbers. Nothing visible should change, so reviewers can trust the cleanup is safe.

Today FileConflictDialog builds its panels, text area and three buttons through a repeated pattern. A bare declaration is followed by an expression that assigns inside parentheses and immediately calls a method on the result. The same thing happens with the content pane lookup, the timeout check in setVisible, and the countdown Timer. The Timer local is assigned and started, but it is never used afterwards. The constructor also calls setDefaultCloseOperation(0), which only means something if you remember the JDialog constants. None of this is wrong at runtime, but it hides intent and makes the class look stranger than it is.

The root of the need is readability. Every one of these statements can be split into "declare and initialise" followed by "configure", without changing evaluation order. In each case the assignment happens first and the method call second, which is exactly what two sequential statements do. So the rewrite is mechanical. contentPanel, messageArea, the three buttons and buttonPanel each get initialised at declaration, then their setLayout, setMinimumSize or addActionListener call follows on its own line. For the content pane, I assign getContentPane() directly and then test it against null, keeping the fallback to `this`. In setVisible, the timeout is read into a local and then compared with 0. The zero case still hides the dialog and returns before anything else, and the positive case still updates the countdown label, packs and starts a Timer. The remaining path, which covers negative timeouts, still falls through to super.setVisible(visible).

For the Timer, I considered keeping a named local for symmetry, but nothing reads it. The dialog doesn't stop the timer itself; CountdownListener stops it through the event source. So `new Timer(interval, this.timerListener).start()` is the honest form. For the close operation, I'll use JDialog.DO_NOTHING_ON_CLOSE. That needs an explicit javax.swing.JDialog import. The value is the same 0, so close-button behaviour is unchanged and the dialog still only goes away through its buttons or the countdown.

I'm deliberately not restructuring anything else. The listener classes, field assignments, minimum size, resizability and packing order all stay as they are. Moving components into helper methods or changing the layout would mix behaviour risk into what should be a pure cleanup. The same declare-then-assign idiom appears in DownloaderPanel, CountdownListener, the table model, the cell renderers and DownloadConfirmationDialog. I'll clean those up alongside this class so the package reads consistently, including swapping the -1 message type for JOptionPane.PLAIN_MESSAGE, which has the same value. Dead locals such as width and metrics in the renderers, and the empty private LabelCellRenderer constructor that the package-private one delegates to, go at the same time.

On edge cases, the only ones that matter are the timeout branches and the null content pane, and both keep their exact conditions. Evaluation order is preserved everywhere, because each inline assignment becomes the statement immediately before its former use. One thing I want to double-check is that the Timer was never stored in a field that close() might rely on. As far as I can tell it only ever lived in a local, so dropping the name loses nothing.

A test should pin the observable behaviour. With a zero timeout, setVisible(true) leaves the dialog hidden. With a positive timeout, the countdown label is populated and the dialog eventually closes through the timer. The default close operation should read as DO_NOTHING_ON_CLOSE. The three buttons should carry the configured texts and fire their respective listeners.